When someone checks in and reports a relapse, choosing the relapse date and finishing the check-in should reset their sobriety counter. Today the badges screen behind it can keep showing the old day count: the new date is not reliably in place by the time the check-in screen closes and Android tears it down. Someone who is 20 days sober and reports a relapse 3 days ago should see 3 days on the badges screen afterwards, and their stored sobriety date should be 3 days ago. A wrong counter right after a relapse is confusing and undermines trust in the app.

Right now CheckinActivity builds its CheckInPresenter from just the view and a CheckinRepository, which wraps the API services, the Rx transformer, the user manager and the daily tasks manager. The presenter itself has no direct handle on the UserManager. On a relapse, the new sobriety date probably travels through the repository's asynchronous chain. Once the check-in finishes, Android pauses, stops and destroys the activity, and anything still tied to its lifecycle can be dropped. The badges fragment then never hears about the new date and keeps counting from the old one.

I plan to give the presenter the UserManager directly. CheckinActivity will pass getUserManager() as a third constructor argument, and the presenter will store it in its userManager field. The relapse submit path can then update the current user and signal the change, probably over UserRxBus with a UserEvent, since those are already imported, before the view is told to finish. I still need to check the submit method's success path so that the update happens before closing, not in a callback that runs after destroy. The other option is to have the badges fragment reload on resume. That would leave the stored sobriety date to chance and would not cover a host whose fragment stays visible, so I prefer fixing it at the source.

The test in BadgesFragmentTest needs to reproduce the real lifecycle. It signs in a user with a sobriety date 20 days ago and hosts a BadgesFragment in a plain AppCompatActivity. It waits for text_days to read "20", then drives a separate CheckinActivity through an ActivityController. In that activity it taps button_yes, sets the DatePickerDialog to three days back and confirms, picks the first child of radioGroup, and taps fab_done. It waits until the activity is finishing and then calls pause, stop and destroy, as Android does with a closed screen.

After that, the test asserts two things: the stored sobriety_date equals daysAgo(3), and text_days shows "3". The explicit destroy is what makes the test meaningful. Without it, late work could still finish in the test and hide the bug. The test needs the RadioGroup and ActivityController imports. Any other caller of the presenter's constructor still needs a look for the added parameter.